The payment WebView screen is hard to read and risky to maintain. Its setup code copies fields into throwaway locals before using them. Several callbacks have parameters named `s`, `s1` or `webView2` that say nothing about their meaning. The activity-result handlers compare the result code against a bare `-1`. Anyone touching the file-upload or URL-loading paths has to decode all of this first.

The ask is to make this class read clearly without changing behavior:

- URLs, accept types, capture hints and result codes should be recognizable by name.
- Loading pages and picking files must work exactly as today.

The activity configures a WebView and then loads `url` through one of two paths. If the view passes an `instanceof View` check, the call goes through `NBSWebLoadInstrument.loadUrl`; otherwise it calls `loadUrl` directly. It then installs a `MyWebViewClient` through the same two-path pattern. Each step first copies the field into a local such as `view`, `view2` or `url1`, and the load step adds a `(View)` cast that a WebView does not need. The `shouldOverrideUrlLoading` override does the same with `view2` and `url1`. None of these aliases is reassigned, so they add noise and no meaning.

On the upload side, one handler in `onActivityResult` builds a `Uri[]` for the Lollipop-style `uploadCallbacks`, and another builds a single `Uri` for `uploadCallback`. Both gate on `requestCode == 2 && resultCode == -1`. That `-1` is the value of the Activity's `RESULT_OK`, so using the constant says the same thing in a form a reader recognizes. I will also rename `uriArr` to `results`, since that is what gets handed to the callback.

In the chrome client, the `openFileChooser` overloads take parameters called `s` and `s1`. In the WebChromeClient contract these are the accept type and the capture hint, so I'll name them `acceptType` and `capture`. The three-argument overload just forwards to the two-argument one, and the forwarded argument has to follow the rename. `onPageStarted` receives the page URL as `s` and passes it on to `super` and to the Lego tracker's `loadUrl` param, so `url` is the honest name there.

I considered folding the duplicated instrument-versus-direct branches into a helper, but I'm keeping this strictly to renames and alias removal. The control flow and the `PatchProxy.proxy` guard calls keep their exact shape: same ids 306, 310, 312, 313 and 317, and the same `Class[]` signatures. Only the variable names inside the `Object[]` change, and that cannot affect dispatch.

Renaming `onShowFileChooser`'s first parameter from `webView2` to `webView` makes it shadow the activity's `webView` field inside that method. That is only correct if the body never meant to reach the outer field. I need to check the rest of that method before settling on the name. The same goes for `onPageStarted`, which already takes a `webView` parameter, and for `url`, which now also shadows the activity's `url` field there. In `shouldOverrideUrlLoading`, `view` and `url` were already the parameters, so using them directly is identical. Dropping the `(View)` cast is fine because `WebView` extends `View`, so the same `NBSWebLoadInstrument` overloads should still resolve. I'll confirm that when compiling. The change touches only this file.

Since behavior must not move, tests should pin down the upload contract:

- A request code of 2 with `RESULT_OK` and a data string delivers a one-element array with the parsed Uri.
- A cancelled result, a different request code, or a null intent delivers null.
- The callback field is cleared afterwards in each case.
- The single-Uri path follows the same rules.
- The three-argument `openFileChooser` still reaches the two-argument one.
- Page starts still record the started URL under `loadUrl`.